Several Kotlin screens carry redundant casts, unused imports, needless `run` wrappers, misleading local names and temporary variables. These add compiler warnings and noise and make the code harder to read. The code should be tidied up with no change in behaviour.

In TopFragment, inside the `apply` block on the `top_recycler_view` lookup, the receiver is already a `RecyclerView`. That makes `(this as RecyclerView)` before `addOnScrollListener` a no-op cast. The adapter is built with `activity as Context?`, but `activity` is probably already typed as a Context subtype. The upcast is only there to fit the constructor, and it is the only reason `android.content.Context` is imported. Dropping both casts lets the import go as well. I keep the calls as they are and do not restructure them, for example by merging the two `findViewById` lookups. That keeps the behaviour the same, including the scroll condition that avoids restarting an in-flight load.

Elsewhere the same cleanup applies. In MyHistoryActivity the local `myCollectionRecyclerView` should be named `myHistoryRecyclerView`. The `run { }` wrappers in the message activities' `doOnNext` can go. MyFragment's `onCreateView` temp variable and its `as UserInfoModel` cast can also go. A test should only confirm that the adapter is still set and that loading more on scroll still works.